SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to know which release each number means, and typos go unnoticed. The checks should name the Android release they gate, with the same behaviour as today.

In WindowCallback, onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) each forward to the wrapped callback only when Build.VERSION.SDK_INT is at least the literal 23. Below that level, the first returns false and the second returns null. The behaviour is right, but the bare 23 only explains itself through the nearby comments. The same pattern appears in many other classes, so I am fixing it as one pass rather than file by file.

I'll switch each literal to its Build.VERSION_CODES name. Here that is M, which equals 23. Each comparison operator stays exactly as it is, so the >= bound and the below-23 fallbacks do not change. Swapping the value for a differently numbered constant by mistake is the main risk, so I'm checking every name against its number. There is no new logic to test. A quick check that both overloads still forward on 23+ and fall back below it is enough.